The connect-code screen in ShowConnectCodeActivity no longer compiles against the reworked BLE library. Bitmap generation there still uses the old device-list type and the old nested bitmap callback. The screen needs to build the connect-code barcode again, including any extra connect codes saved in settings.

Today the activity reads the extra connect codes with SettingsPreferenceManager.getExtraConnectCodeList() into a List<NlsBleDevice>. It passes that list to bleManager.generateConnectCodeBitmap along with an NlsBleManager.OnBitmapCallback lambda, and the lambda hands the bitmap to showBarcodeView. The BLE library is being restructured into separate scan, connect and bond packages, with callbacks in com.elmeno.ble.callback. In its new form generateConnectCodeBitmap probably takes a list of strings and an NlsGenerateConnCodeBitmapCallback. The nested callback type and the device list no longer fit.

I keep the call site as it is and only change the types. The list becomes List<String>?, read through the Kotlin property extraConnectCodeList. I import the callback interface and build it with a SAM lambda. I need to check that the preference manager now stores strings and exposes them as a property. I also need to check that a null list is still accepted. A test should confirm the barcode is shown both with no extra codes saved and with several.